When the home screen resumes, it starts its background data fetch by building a new coroutine scope from the activity's lifecycle scope plus the IO dispatcher. This is roundabout and hides how the work is tied to the activity's lifecycle. The fetch should run directly under the lifecycle scope, still off the main thread.

Right now the code takes the coroutine context of `LifecycleOwnerKt.getLifecycleScope(this)` and adds `Dispatchers.getIO()`. It wraps that in a fresh scope through `CoroutineScopeKt.CoroutineScope`, then launches `FetchDataTask` with `EmptyCoroutineContext.INSTANCE`. Because the wrapped context carries the lifecycle scope's Job, cancellation probably already follows the activity. Still, the extra scope object is pointless and makes it look as if the work might outlive the activity.

The simpler form launches on the lifecycle scope itself and passes the IO dispatcher as the launch context, keeping `CoroutineStart.DEFAULT`. That gives the same parent Job and the same thread without building a throwaway scope. After this, `CoroutineScopeKt` is unused, so its import goes. `EmptyCoroutineContext` stays imported, and I still need to check whether anything else uses it. A test should confirm that `FetchDataTask` runs off the main thread and is cancelled when the activity is destroyed.